The ski scene no longer compiles against the reorganised code. Its imports point at the old packages for Vec2, Mood and SpineActor. It reads the display scale through a comments-platform adapter that takes a display context. Its move command reaches the actor through a getter. SkiScene needs to build again and glide the actor at the same scaled speeds as before, while using the sprite scale the rest of the app now uses.

SkiScene still imports Vec2 from geom, Mood from mood and SpineActor from spine. The other scenes, WoodcutterScene for example, now take these from rc, up and fl, so SkiScene has to match them or it won't resolve. applyWalkSpeed computes its scale as CommentsAdapter.getScale(getDisplayContext()) times 0.8. Borrowing the scale from a comments adapter was always an odd dependency. I'll read SpriteScale.INSTANCE.scaleFactor instead, which drops both the platform import and the display-context lookup. I keep the 0.8 factor and the per-route base velocities (12, 8, 5) exactly as they are, so the speeds stay the same wherever the two scale sources agree. I should still check that scaleFactor really returns the same value getScale did on each device, because if it doesn't, every walk speed drifts.

The inner move command's startMove makes the actor visible and sets the current position from worldX and worldZ. It goes through getScript(). RouteCommand now uses the script property directly, so I'll switch to that and keep the behaviour the same. A test should check that the velocity assigned for each route index equals its base value times the sprite scale times 0.8, that the velocity component at index 2 stays zero, and that startMove leaves the actor visible at its world X/Z and returns true.